SectionMarkerDataLayer notifies its listeners with a bare numeric code, 33554440, when its geometry is set or it becomes visible. Nobody reading the code can tell what that number means. The notification should use the project's named state-change event, so its intent is clear and it stays in step with the shared event definitions.

Right now setGeometry stores the grid and calls notifyDataLayerListeners with the literal 33554440. setVisible calls super.setVisible and, only when v is true, sends the same literal. The number is unclear on its own. It is probably meant to be the "changed" code from StateEvent in au.jalrara.app.util.event, but a raw integer can silently drift if that constant is ever redefined. I'll import StateEvent and pass StateEvent.CHANGED at both call sites. That means I don't need a local constant of my own, which would just duplicate the shared definition.

I still need to confirm that StateEvent.CHANGED really equals 33554440 and that notifyDataLayerListeners takes an int, so behaviour stays the same. The same literal probably appears in other data layers, and that needs a look. A test should check that setGeometry and setVisible(true) each send a CHANGED notification to a registered listener, and that setVisible(false) sends none from this class.